The aisle picker sends its result back with the extra keys "xx_key_intent" and "xx_key_position" typed out as literal strings. The screens that read these results use the same keys. The picker should use the app's shared key names instead, so a typo or a later key change cannot quietly break the result. The list field's generic name, arrayList, should also say what it holds.

Today AisleActivity fills arrayList with two test AisleBean entries in getTestData and passes that list to an AisleAdapter. On a tap it marks the selected position and puts the bean under "xx_key_intent" and the index under "xx_key_position". It then sets RESULT_OK and finishes. The comment warns that these keys must match what the caller reads. That warning is the weak point: a misspelt string still compiles, and the caller then just gets null. Other screens, such as CashActivity, are moving to named constants like KEY_INTENT, KEY_DOOR and KEY_TITLE. Those appear to come from a shared interface (GlobalUtil implements BaseConstant), and XActivity probably exposes them too. I'll use KEY_INTENT and KEY_POSITION here. I still need to check that KEY_POSITION exists in that shared set and holds exactly "xx_key_position". If it doesn't, I'll add it there rather than define a local constant, because a local copy would bring back the same drift.

Renaming arrayList to aisleList is purely cosmetic. It touches the field, the adapter constructor and the two add calls in getTestData. Behaviour must not change. A test should open the picker, tap the second item, and check that the result is RESULT_OK with the bean and position 1 under the same key strings as before. That confirms callers still receive the data.